The map screen's action handler is hard to read because its local names say the wrong thing. When field details are shown, the object is called a vehicle's details. The text built from the max-speed label is called fuel text, right beside the real fuel text. The track overlay options are called a plan tile provider. In the vehicle-selection branch, the loop and local variables are named exactly like the VehicleGps type. I want names that match what each value holds, so the next person does not misread which text goes where. Behaviour must stay exactly the same.

The handler branches on an action code. In branch 2 the value is cast to FieldDetails but stored as vehicleDetails. That is misleading, because the object describes a field's work: name, subtitle, work time, start and end, area, distance, fuel and track segments. Further down, a StringBuilder is started from R.string.max_speed and has details' maxSpeed appended, yet it is called fuelText. It goes into valueText17, while the real fuelText property of the details goes into valueText8. Someone reading quickly could easily think the two fuel values are mixed up, or "fix" one into the other.

The tile overlay part has the same kind of problem. planTileProvider holds a TileOverlayOptions built from the tile provider's trackTileProvider at zIndex 17, and it is used to set screen.trackTileOverlay. It has nothing to do with plans, and it is not a provider. In branch 4 the loop variable, and later the val holding filteredList[0], are both called VehicleGps. That shadows the type name inside that scope. The code still compiles, because in Kotlin a local variable may share its name with a type. But it reads as if vehicleId and lastPoint were static members of the class. That is the worst of the names here.

I am going with plain renames: details for the FieldDetails object, maxSpeedText for the builder, trackOverlayOptions for the overlay options, and vehicleGps in camel case for the GPS entry. The filter loop and the filteredList[0] pick could be folded into a single firstOrNull search, and that may look tempting. But this task is only about readability, and reshaping the control flow would make behaviour changes harder to spot in review. The rule that only the first match is used stays as its comment describes. So the loop stays, and only the identifiers change. I leave the existing comments alone, since they already describe the behaviour correctly.

Because these names are all local, the risk is in collisions and in missing a spot. Before renaming I need to check that details, maxSpeedText, trackOverlayOptions and vehicleGps are not already declared elsewhere in the invoke body or as members that would now be shadowed. I also have to catch every use. In branch 2, vehicleDetails also appears in the trackSegments sort and in the vehicleTracks loop further down. In branch 4, VehicleGps is used in both marker loops, in the lastPoint read, and in the fillWorkVehicle call. Missing one lowercase/uppercase spot in branch 4 would fail to compile, but a leftover VehicleGps could resolve to the type and produce a confusing error. So I will build the project and confirm it compiles cleanly.

The same clean-up of names is worth doing in the neighbouring map code. In VehicleMarkerUpdateTask the flag called saveHistory is really the vehicle's online flag. The list called mapMarkers is the work markers, pendingMarkers is the vehicle history, and d0 is the preferences. The document-loading task also has a misspelled actualAra. Those names are all local or private constructor parameters, so callers that pass arguments by position are not affected. Named arguments still need a look.

Since no logic changes, a test should pin down what is visible on screen, not the names. For branch 2: valueText17 shows the max-speed label followed by maxSpeed, and valueText8 shows the details' fuelText. The track overlay is added only when isTrackVisible is true. For branch 4: selecting an item matches markers by vehicleId in both workMarkers and technicMarkers, and fillWorkVehicle gets that vehicle's id. When several GPS entries match, the first one is used.